The base message type in bus.frame is called Message2. The name says nothing about what the type is, and it reads like a leftover version suffix. Every node handler's accept and hasPending signatures carry that name. The type should get a clear, descriptive name so the routing contract is easier to read, with no change in behaviour.

Right now the Node interface declares accept and hasPending with bus.frame.Message2. Every implementor imports that type and overrides both methods with it, including this alarm handler, CdcAlarmChannel, the accessory handlers, FrameDispatcher and TosBase. Each one then does an instanceof BusFrame check and casts. The type is only the base for incoming frames, so I'm renaming it to FrameMessage. That says what it is better than a numbered name. Keeping Message2 as a deprecated alias would leave two names for one concept, so I'd rather do a clean rename.

This is a plain rename. Only imports and parameter types change, and the instanceof checks and method bodies stay exactly as they are. Helpers that take the type also need updating, such as checkAvailability in the timing sink. So does every other reference across the project, which I still need to search for, probably including tests and any code that builds messages. No new behaviour needs a test. The check is that the full build compiles and the existing routing tests pass unchanged.